The command-sending logic and the Cordova BLE plugin compare command types against bare numbers such as 736215206, 736410 and 732101. These codes repeat across files, so a mistyped digit would still compile and quietly send the wrong command or take the wrong branch. The helper class already holds named constants for these codes, but one of them has a name that does not match its value, which invites misuse. I want every command-code comparison and assignment in both files to use the shared named values, with correct names. Runtime behaviour must not change.

Right now SendCommandManager chooses what to do almost entirely by comparing commandType against raw integers. In the send loop, 736215206 and 736215207 go to HdDataDeal rather than being sent directly. The sleep between sends is 3000 ms for 736215, 2000 ms for 736215206, 4000 ms for 736215207 and 1000 ms otherwise. On a low-version device, a timeout on 736410 is passed to conmmandSuc instead of being reported as a failure. In conmmandSuc, the chaining picks follow-ups by number as well. For example, 736102 leads to 732101 with an out-of-time limit of 3, and any other nonzero type leads to 736215206. The same literals appear in JdBlePlugin, in startCommand and conmmandSuc calls and in the check that sends failures to the getData callback rather than the connect callback.

The trouble is that the same nine-digit codes are typed by hand in many places with nothing tying them together. A slip such as 736215027 for 736215207 would compile and simply fall into the else branch. CommandHelp already declares public static final ints for these codes, for example COMMAND_736215206 and COMMAND_736410. One of them is named COMMAND_7362152062 but holds 736215207. That name is probably why callers kept writing the literal. So I am renaming it to COMMAND_736215207 and pointing every comparison and assignment in both files at the CommandHelp constants.

I considered an enum, because the code hints at a closed set of commands. It would ripple badly, though. startCommand, conmmandSuc, setCommand, getCommand, getNewCommandType and getCommandByte all pass plain ints, and DeviceInfo stores the command as an int. Keeping static final ints means no signature changes. Because they are compile-time constants, javac inlines them, so the bytecode comparisons come out the same as before.

Some values stay literal on purpose. The 0 in `commandType != 0` is a "no command" sentinel, not a protocol code. The "197" version prefix, the sleep durations and the out-of-time counts of 1, 2 and 3 are not command codes either. The literals I do replace are 736215, 736215206, 736215207, 736410, 736102, 732101, 732200, 732100, 738216 and 73281312, the last one compared against info.getCommand() in the low-version branch. I need to confirm that CommandHelp declares each of these with exactly that value, and add any that are missing. A constant with a wrong value would silently change the chaining.

Renaming the misnamed constant breaks anything that still refers to the old name. So I need to search the project for COMMAND_7362152062 and update those references too, not just these two files. I should also check whether CommandHelp's own getCommandByte or getNewCommandType switch on literals or on the old name, because they would need the same treatment to stay consistent.

A test should check that every constant equals its literal value, since that is the whole promise of this change. Beyond that, it should exercise conmmandSuc through a stubbed callback and thread pool and verify the outcomes. On a high-version device, 736215206 fires onSendSucA, 736215207 fires onSendSucB, and 736102 queues 732101 with an out-of-time limit of 3. On a low-version device, 732101 fires onSendSucA, 736215 fires onSendSucB, and a follow-up of 736215 gets an out-of-time limit of 2. Finally, a low-version timeout on 736410 should route through conmmandSuc with no failure report.